Reading the deps directory leaves the directory stream open after its entries have been processed. The project file reader has the same leak. Over repeated runs, or on large directories, handles pile up. The directory handle should be released once listing finishes, even when reading one of the files fails.

At present the method calls Files.list on the directory and chains forEach straight onto it. For each regular file, forEach records the result of depsOf in indegrees, and subdirectories are skipped. Files.list returns a stream backed by an open directory handle, and the handle is freed only when that stream is closed. Nothing ever closes it, so the handle leaks on success and also when depsOf throws midway. The reader in CoqProjectFile.parse has the same flaw and gets the same fix.

I'll hold the stream in a try-with-resources block and run forEach inside it. Collecting the paths into a list first would still leave the stream unclosed, so it doesn't solve anything. The filtering, the order of appends to indegrees, the "%in" printout and the returned allDeps all stay as they are. A test should check that the listing is closed after a normal pass and also after depsOf fails on one file.